The insurance screen mapper still uses the old names for the loaded data's block collection and for the shared block mapper's method. Those names are being renamed elsewhere, so this mapper needs to follow along, or the module stops compiling. What the screen shows must not change.

Right now InsuranceUiDataMapper goes through state.data.items when the state is InsuranceDataState.Data. For each block it calls mapBlock, which hands off to commonUiBlockMapper.mapItems. The data model now calls that collection blocks, and the common block mapper's method is now uiBlockItemsFor. So I switch this file to the new names. Loading and Error still map to their stub items, and mapBlock keeps its signature. I am not adding an alias or a wrapper over the old names, because that would split the naming across modules.

Other callers of mapItems or of the old items property probably exist in other feature mappers. I should search for them and rename them the same way. Behavior does not change, so current mapper tests should pass as they are. What those tests need to lock down is that the Data state yields each block's mapped items in the original order.